The photo-grid spacing decoration is called `SpaceItemDecoration2`. The name says nothing about what it does or where it is used, and it reads like a leftover copy. Rename it so the name describes its job of spacing photo grids, and keep every call site working.

The decoration class adds space to the right of and below every item in the photo grids. Its name, `SpaceItemDecoration2`, hides that purpose, so anyone reading `CommentAdapter` or the activities has to open the class to learn what it spaces. I am renaming it to `PhotoGridSpaceItemDecoration`. A new doc comment alone would not help, because the bare name is what shows up at every use site. I am not merging it with another spacing decoration either, since that would change the spacing behavior, and this is meant as a rename only.

Nothing in the behavior changes. The class keeps the single `space` constructor argument. In `CommentAdapter`, the field, the import and the constructor parameter type all have to change. Its one decoration instance is still shared by every nested photo grid. The other call sites, `ToSalerActivity`, `CommentActivity` and `CommentFragment`, need the new type too. They keep passing `R.dimen.margin_normal`. A compile of the whole project is the real check. I should also grep for any remaining reference to the old name, for example in other code or resources.